When a screen holds more than one audio record button, pressing an earlier-created button sends its "prepared" notification to whichever button was constructed last. The wrong button's dialog and state react, and the pressed one never learns recording has started. Each button should receive the recording callbacks for its own press.

Today each AudioRecordButton builds an AudioListener in its constructor path and hands it straight to AudioManager.getInstance().setOnAudioListener. The manager is a singleton, so every new button overwrites the listener, and the comment already admits that the most recently constructed button wins. Its wellPrepared posts MSG_AUDIO_PREPARED to that button's own handler. A press on any other button then drives the wrong handler and dialog.

I'll keep the listener as a field, built once in the same init code, and install it on the manager in the press path. That happens right before prepareAudio(audioPath), after the new audioCode and audioPath are generated, so the pressed button always owns the callback for the recording it starts. I prefer this to having the manager keep a list of listeners, because only one recording runs at a time and the rest of the manager stays as it is. A test should construct two buttons, press the first, and assert that the prepared message reaches the first button's handler and not the second's.